The order in which the media picker lists folders is not pinned down by any test, so a change to DirectoryBuilder's FolderComparator could silently reshuffle what users see. I want a test that fixes the intended order: the preferred folder such as "Recent" first, then folders by name ignoring case, with same-named folders kept in a predictable order.

The existing test class covers the MediaStore loaders feeding DirectoryBuilder, but the folder sort is untested. FolderComparator is an inner class of DirectoryBuilder, so the test has to build it from a builder instance, passing the preferred folder name "Recent". I'll add a small helper that makes a Directory with only its path set, since the comparator should only care about the path. I won't add a sort helper to production code for this.

The input should mix the tricky cases. "Recent" has no slash, so it has to win as the preferred folder and not be ranked by name. "/x/Alpha" before "/y/beta" checks the case-insensitive compare on the last path segment. The three camera folders are the subtle part. The expected order puts "/z/camera" ahead of "/a/Camera", so the folder name, including its case, is compared before the parent path, probably with lowercase ranked first. Only identical names, "/a/Camera" and "/b/Camera", fall back to the parent path. I'll assert the full list of paths and add a comment giving the rule.